In the air-bag massage item list, every time a row is bound or rebound, each area icon and strength button registers a fresh LiveData observer on the chair state against the screen's lifecycle owner, and none is ever removed. As rows rebind, observers pile up for as long as the screen lives. Stale observers keep updating views that have been dropped or reused for other data, and work grows with each rebind. The aim is for each view to have at most one live observer at a time, tied to its current binding, with the icon and selection behaviour unchanged.

Today `setAreaIcon` and `setSelector` each switch on a strength key. For the five recognised keys they call `observe(owner)` on the matching `ChairState` LiveData, such as `liveDataAirLegFootStrength` or `liveDataCurrentAirStrength`. The callback then updates the given `ImageView` or `AppCompatButton`. The owner is the `LifecycleOwner` passed into `AirBagItemBinder`, so those observers only go away when that lifecycle is destroyed. Nothing removes them sooner. The container for strength buttons is cleared with `removeAllViews()` and rebuilt on each convert, and every new button gets its own observer. The discarded buttons' observers stay attached to the LiveData and keep the old views reachable. Binding the same image view again also adds a second observer beside the first.

So the root cause is that observer registration is not tied to the view it drives. I want to tie each observer to its view, and the simplest way is a map from `View` to the pair of LiveData and Observer that view currently holds. Before a view is observed again, I look it up, call `removeObserver`, and drop the entry. A small extension, `observeFor`, records the pair and then calls `observe(owner, observer)`. That keeps the five branches in each `when` the same shape: each call site only swaps `observe(owner)` for `observeFor(view)`. I keep the owner for lifecycle-awareness, so updates still pause while the screen is stopped and everything is cleaned up on destroy. I considered `observeForever` with manual removal, but that drops the lifecycle safety. I also considered giving each view its own lifecycle, but that is far more machinery than needed.

Release has to happen in two places. At the top of `setAreaIcon` and `setSelector` I release the view being configured, so a rebind replaces rather than adds. Before `containerView.removeAllViews()` I release every current child through `children`, because those buttons are about to be thrown away and will never pass through `setSelector` again. That second spot is easy to miss, and without it the map would also keep the dead views alive.

Edge cases follow. If a type or property is outside the five keys, the view is released and nothing new is registered, so it stops reacting instead of showing another row's stale state. That matches the existing comments that such views never change. Releasing a view that has no entry is a harmless no-op. Because `observe` delivers the current value on registration, a rebound view still gets its icon or selection set at once. The map is keyed by view identity; `View` does not override equals, so that is fine. The map lives in the binder instance, which is probably scoped to the adapter, and entries for views that simply leave with the adapter vanish together with it.

I also want to check whether the same button is passed to `setSelector` with both `isArea` values. That would be probably inside the buttons built in the container loop. If so, a second call would replace the first observer, and that would change behaviour. From the signature, each button seems configured once per bind, but that still needs a look.

A test should bind a row, rebind it several times, and then assert that each strength LiveData has exactly the expected number of active observers. It should confirm that removed container buttons no longer receive updates, and that a value change still flips the area icon and button selection on the current views.